The view-binding class for the study material chapter screen looks up every required view through `R.id_2.<name>` rather than the standard `R.id.<name>`. It is unclear what `id_2` is. Since layout IDs normally live under `R.id`, these references probably don't resolve, and the module can't be relied on to compile or to bind the chapter screen.

The same pattern appears in several other binding classes (the study material dialog, the chapter-division screen, the zoom init layout, the chapters parent screen and attendance edit). All of them should point at the usual resource ID class, so the chapter screens inflate and bind as intended.

The `bind` method in `StudymaterialActivityChapterBinding` uses a labeled block, `missingId`. For each required view it first assigns `id`, then calls `rootView.findViewById(id)` and casts the result. On the first null it breaks out of the block, so control reaches the missing-view throw only when a lookup failed. The views it looks up include `back`, `chapter_percent`, `chapter_progress`, `chapternamem`, `listview_chapter`, `ll`, `news_card`, `next`, `prev`, `progress`, `subname`, `teachername`, `unitnumber`, and the unit and percent text views. Every one of them is referenced as a field of `R.id_2`.

The problem is that qualifier. Android resource IDs for views are generated as nested fields of `R.id`. I don't know what `id_2` is meant to be. If nothing in the resource class defines it, these statements probably fail to compile. If something does define it, it is not the class the layout's IDs are generated into, and lookups could miss. Either way, the fix is for each field name to stay the same and only the containing class to become `R.id`.

I could keep `R.id_2` and make it resolve by adding some alias or nested holder. That would spread an unexplained name further and tie the bindings to a second source of IDs that has to stay in sync with the layouts. Pointing directly at `R.id` matches how every other lookup in this project should work, so I'm taking that route. The same rename is needed in the sibling bindings. `StudymaterialDialogBinding`, `ZoomInitLayoutBinding`, `ActivityChaptersParentBinding` and `ActivityAttendanceAttendanceEditBinding` also pass the ID inline to `findViewById`, and those occurrences need changing too, not just the `id =` assignments. Other files are affected as well, so I'll search the whole project for any remaining `id_2` reference rather than trusting a partial list.

The control flow has to stay exactly as it is. The lookup order decides which ID is reported when several views are missing. With `back` first, it is the one named if everything is absent. The casts also stay as they are. A view that exists under the ID but has the wrong type still throws a ClassCastException, not the missing-view error, as the existing comment explains. I'm not changing types, field names, or the order of checks. Every field name I'm switching to, `listview_chapter` and `news_card` included, must actually exist as an ID in the corresponding layout under `R.id`. That still needs confirming against the layout XML, because a typo there would just move the compile error.

The missing-view error message is built from the resource name of `id`. With the IDs resolved through `R.id`, that name should come out as the real layout ID, which makes failures easier to read.

For tests, I want a binding test that inflates the chapter activity layout and calls `bind`. It should assert that each field, such as `listviewChapter`, `newsCard`, `chapterProgress` and `unitnumber`, is non-null and of the declared type. A second test should bind a root view missing one required child and check that the NullPointerException names that child's ID. That confirms the labeled-break reporting still points at the right view. Similar smoke tests for the other affected bindings would catch any lingering reference to the wrong ID class.